VPN profile passwords are written to the database as-is, while the preshared key is already saved encrypted. Passwords should be kept encrypted in storage like the key, and still come back unchanged when a saved profile is loaded and used.

The cursor constructor of MyVPNConfiguration reads the "password" column straight into mPassword. The method that builds the ContentValues puts mPassword into "password" without changes. Just after that, a comment says the preshared key is saved encrypted, so the class already has a way to encrypt stored secrets. The simplest consistent fix is to use the same CipherController singleton on both ends: encrypt when the value goes into the ContentValues, and decrypt right after the cursor read. A separate storage scheme or a new column would give two conventions in one class and is not needed. I keep the existing cursor.getColumnIndex call for this column as it is.

The risky part is data already on the device. Rows saved earlier hold plain passwords, and I still need to check what CipherController.decrypt does with input that isn't ciphertext, and with null for profiles that have no password. If it throws or returns garbage, loading old profiles breaks, and a migration or fallback would be needed. A test should save and reload a configuration and get the same password back. It should also check that the stored column value differs from the plain password, and cover null or empty passwords.